On the main tire screen for the motorcycle layout, a pressure-leak reading flashes the wheel red and is meant to settle after a second. Today the settle always paints the wheel as fully normal, even if the wheel still has a temperature warning or a battery fault. It also fires even when a newer reading for that wheel arrived during the second, overwriting what that reading drew. The wanted behaviour is that after the flash a wheel shows its real current state, and a fresh reading for a wheel is never undone by an older flash.

Right now, when isXieya triggers the leak look in MainCarMotoView, the code sets rl_BG to left_layoutbgIds[3] and the tire to car_tire[2]. It then posts a runnable with postDelayed for 1000 ms. That runnable resets the decompression and pressure icons and the pressure text colour. It also sets the background to left_layoutbgIds[1], which is captured as newLeft_layoutbgIds, and sets the tire to car_tire[0]. There are two bugs here. The restore ignores tempWarning and batteryOk, so a wheel that is still hot or has a weak sensor battery falls back to the normal look. And nothing cancels the runnable, so a later update for the same rootView inside that second gets overwritten by stale state.

For the first bug, the runnable should pick background index 3 and tire index 2 when tempWarning is true or batteryOk is false, and index 1 and index 0 otherwise. The icons and pressure colour still go back to normal, because those are the leak indicators. The restore should not recompute the state from the view. It should use the values captured for this reading, and since a newer reading will cancel it, those captured values are good enough.

For the second bug, I can tag each posted runnable with a token per wheel. Using rootView works, so I switch to postAtTime(runnable, rootView, uptimeMillis() + 1000). At the start of each update, inside the rootView != null block, I call removeCallbacksAndMessages(rootView). I don't want removeCallbacksAndMessages(null), because it would also clear the pending restores of the other wheels. With the rootView token, one wheel's update leaves the others' flashes alone. tempWarning and batteryOk must be effectively final to be captured in the runnable, and that probably needs checking. MainCarView has the same logic and needs the identical fix.

A test should cover three cases. First, a leak reading followed by no update should show the warning background and tire after a second when tempWarning is true or the battery is bad, and the normal look otherwise. Second, a leak reading followed by a normal reading for the same wheel within the second should keep the newer reading's look. Third, a pending restore on one wheel should still run when another wheel updates.